The measure tool identifies its distance and area units with bare numeric codes, for example 9002, 109405 and 9001, and it sets its menu "show as action" flag to a literal 0. A reader cannot tell which unit sits at each spinner position without looking the codes up, and it is hard to check the arrays against the string resources they must line up with. The tool should keep exactly the same behaviour and the same unit order, but every unit and the menu flag should be written in a form a reader can understand on sight.

MeasureTool keeps two parallel arrays, DISTANCE_UNIT_CODES and AREA_UNIT_CODES. Each holds raw integer unit codes, and one spinner position indexes both the array and the matching R.array string and abbreviation resources. The two constants LINEARUNIT_METER and AREAUNIT_SQUARE_METER are made by passing Unit.create a literal 9001 or 109404. The constructor sets mMenuItemShowAsActionFlags to 0, and the comment in setupUnits repeats the numbers 9001 and 109404 to explain why index 4 means metric. None of this is wrong, but the only way to know that 9096 is a yard or 109439 a US square mile is to look it up. That makes the "order must match" contract hard to check.

The fix is to replace each literal with the named constant that the unit library already provides. I would use the LinearUnit.Code entries for foot, yard, statute mile, nautical mile, meter and kilometer, and the AreaUnit.Code entries for square foot, square yard, US square mile, acre, square meter, square kilometer and hectare. I could declare local named ints in this class, but that would copy definitions the library already owns and would add a second place for mistakes. The library names are the better choice. The same applies to the menu flag: MenuItem.SHOW_AS_ACTION_NEVER says what 0 means.

The risk is a wrong mapping, so I have to go through the constants one by one. Each Code constant must equal the literal it replaces, and the order has to stay exactly as it is. If one is off, the spinner label stops matching the unit actually used, or a nautical mile is confused with a statute mile. Index 4 must stay the meter in the distance array and the square meter in the area array, because setupUnits hard-codes 4 for DistanceUnit.METRIC. I keep that index and only rewrite the comment so it no longer quotes numbers that are now gone from the code. SHOW_AS_ACTION_NEVER needs to be 0 so the menu behaves the same. The class probably needs an import for MenuItem if it is not already there.

No other files need to change. The R.array resources keep their order, so nothing outside this class is affected.

A test should check that DISTANCE_UNIT_CODES and AREA_UNIT_CODES hold the same values in the same order as before. It should check that LINEARUNIT_METER and AREAUNIT_SQUARE_METER resolve to the meter and square-meter units, and that index 4 of each array matches those constants. It should also check that the array lengths match the lengths of their string resources.